The event-dispatch code in MetricaCore is hard to read and easy to misjudge. Several names say the opposite of what they mean: a flag called `isEqual` is true when the app version changed, and `unbindIfActive` only unbinds when the app is in the background. There are also stray brace blocks, a dummy `result` variable assigned inside a condition, a bare `1` for the identifiers message code, and a constructor argument nobody reads. I want this cleaned up with no change in behaviour, so that future fixes to the init and session logic are safe to make.

Today MetricaCore sends events to the service along three paths: the unhandled-exception report, the single-event path, and `FlushPendingEventsTask`, which copies `pendingEvents`, clears the shared list and walks the copy. All three repeat the same init and session logic. A non-startup event triggers INIT_BACKGROUND, INIT or a standalone SESSION_START_MANUALLY, depending on bits 8 and 4 in `flags` and on whether the event is an activity start or a manual session start. Around that logic is a lot of noise: single statements wrapped in their own `{ }` blocks, a `result` local used only through `result |= ...` inside the `initBackground` expression, a redundant cast on the `ArrayList` copy, and an `eventList` alias that only repeats `list`.

The real problem is names that say the wrong thing. In the app-version setter, `isEqual` is true when the old version is empty or differs from the new one, so it means "changed". `unbindIfActive` calls `scheduleUnbind` only when `ActivityTracker.isInBackground()` is true, and its local `active` carries that same background value. `onMessage` switches on a literal `1`. `FlushPendingEventsTask` has a private no-arg constructor plus a package-level one that takes a byte it never reads, and its Javadoc admits the byte only picks the overload. What that pattern was for is unclear. Nothing in this class needs it.

I want a strictly behaviour-preserving pass. I'll rename the local to `changed`, rename the method and its local to `unbindIfInBackground` and `inBackground`, and update every call site in the three dispatch paths. I'll remove the extra braces, the alias and the cast, and give `FlushPendingEventsTask` the implicit default constructor, called as `new FlushPendingEventsTask()`. For `onMessage` I'll switch on `MetricaService.RESULT_IDENTIFIERS`. I still need to confirm that this constant exists and equals 1, because the comment there says only code 1 carries identifier updates. I'm also not merging the three copies of the init logic into one helper. That would be the obvious next step, but it is a larger change with more risk. Keeping this pass mechanical makes it easy to review, and it leaves a clean base for that merge later.

The one change that needs care is dropping `result`. The expression uses the non-short-circuit `&` and `|`, so every operand is always evaluated. `result` is reset to false before each use: a fresh `false` local in the first two paths, and `result = false` at the top of each loop pass in the flush task. So `result |= X` always equals `X`, and replacing it with the bare comparison keeps `initBackground` the same. Nothing else reads `result`. I'll keep the `&`/`|` operators as they are, since the operands have no side effects once the assignment is gone and swapping them buys nothing here. I'll also trim the comment that explained the assignment, since the assignment is gone.

Nothing outside this file should need changes. `unbindIfActive` was private, and the byte constructor sits on an inner task class that is only built in this class, though a quick search for other callers is worth it. The implicit constructor takes the class's own access level, which is fine for the single internal call site.

Tests should lock the current behaviour before and after. A version change from empty, or to a different value, should queue one STARTUP event, and setting "1.0" twice should queue nothing new. `onMessage` with the identifiers code should update identifiers, and any other code should do nothing. In each dispatch path, with bit 8 set and an ordinary event, INIT_BACKGROUND plus identity should go out before the event. With bit 4 set and an activity start or manual session start, INIT or a standalone session start should go out, and bit 4 should be cleared. Unbind should be scheduled only while the app is in the background, and a flush should be scheduled only when pending events exist.